The gender-attribute selection screen's event handler has fallen out of step with the reworked screen. Opening a suggestion no longer uses the navigation action defined for that screen, and closing with a chosen attribute no longer matches the current selection events. Both flows need to work again.

Right now GenderSelectionEventHandler turns an OpenSuggestion event into SelectGenderAttributeFragmentDirections.toOrigin(origin) and calls navigateIfExists. It turns SelectionEvent.CloseSelectGenderAttribute into finishWithGenderAttribute after mapping the selected attribute with toGenderAttribute(). The selection screen has been reworked around new nav arguments, in which selectedGenderAttribute is nullable, and around new UI state and UI event types. The generated directions now expose actionToGenderAttributeSuggestion(origin), and the close event is now called CloseWithGenderAttribute. I'm keeping the handler's shape and only pointing it at those names. Redesigning the handler around SelectGenderAttributeScreenUiEvent would be a separate step.

The close event's attribute can now be null. The new extension DiversityGenderAttribute?.toGenderAttribute() returns GenderAttribute?, so finishWithGenderAttribute probably needs to accept null, and I still need to check that. The SelectionEvent sealed class and the nav graph action ID also have to agree with these names. Tests should confirm that OpenSuggestion navigates via the suggestion action with the given origin, and that CloseWithGenderAttribute finishes with the mapped attribute, including the null case.